The device store interface cannot do much of what the device data manager needs. The manager keeps per-group device lites, the devices shown in each group and their sort data. It removes channels and access points, searches devices by a key, and records battery, password, Wi-Fi, power, scene, SD-card, share, TLS and upgrade state. The store offers none of this, so the manager cannot persist those changes through its usual abstraction. The store should support all of these operations, plus a way to release it, so the manager works against the interface alone.

Today `DeviceStore` ends with `updateDeviceConfig`. The device data manager talks to it through the interface, and it already calls `updateEncryptMode`, `updatePowerStatus` and `updateSceneMode` on `deviceStore` after updating its cached `DHDevice`. The interface has nothing for group-scoped device lites, showed-device lists, sorts across several groups at once, channel or AP pruning, or the device attributes the manager tracks. The manager's persistence needs have outgrown the contract.

I want to declare these operations on the interface rather than have the manager cast to a concrete store or open a second data-access path. That keeps the manager testable against a fake store and keeps storage details in one place. I group the new declarations under a note that the manager is the caller.

Several operations come in pairs that must not blur together. Removing a channel or AP from a device lite and removing it from the group lites are separate calls, and so is the "all" variant of each. The manager probably needs both of a pair when a channel disappears, and each implementation must touch only its own table. Three of the group-level deletions take a list of group ids, so an empty list should be a no-op. `queryDevices` matches the key against id or name, ignoring case. `finishUpgrade` means two things at once: no upgrade pending, and the device online. `saveElectric` takes six Strings in a fixed order, so a misordered call compiles, and the implementation must map each argument to the right column. `updateDeviceWifi` passes link state and intensity as Strings too.

Every class that implements `DeviceStore`, including any test fakes, must now implement all of these, and I still need to check each one. Tests should pin down four things. Case-insensitive matching on both id and name. Removing a channel from the device lite leaves the group lites alone, and the reverse. Deleting showed devices, lites or sorts for some groups leaves the other groups intact. `finishUpgrade` clears the pending flag and marks the device online. `release` should leave the store in a state the manager no longer touches.